The order screen's tests cover the paid and unpaid tabs, but nothing checks confirming receipt of a shipped order. A user who opens the awaiting-receipt tab, taps "确认收货" on an order and agrees in the confirmation dialog should see "确认收货成功", and the order should leave that tab. Without a test, a regression in this path (the dialog, the call to the shop server, or the list refresh) would go unnoticed.

OrderActivityTest already drives OrderActivity against a local ShopServer through ShopCalls. The neighbouring test opens the screen with the "postion" extra set to 1 and checks that a paid order no longer shows "待付款". I can follow that setup. I log in through shop.login(), store the token in DaoSharedPreferences and set "IsAuth" with SharedprefUtil. Then I place an order, pay it, and have the server ship it. After that the order should appear under "待收货" when the screen opens with "postion" 2. The state has to come from the server rather than being faked in the UI, so that the list load, the confirm call and the refresh all run for real.

The confirmation asks through dialogs, so I reach them with ShadowDialog.getLatestDialog(). I tap "确定" on the first dialog, then wait on the latest dialog's texts, read with BbsTesting.texts, until they contain "确认收货成功". I use ShadowDialog rather than a toast shadow because here the result probably shows in a dialog. That needs checking against the activity, and the test will reveal it if I am wrong. The load and the server round trip are asynchronous, so I wait with Launch.until: up to 5000 ms for the row to appear and up to 8000 ms for the success text. Last, the test should confirm that "待收货" no longer shows, which means the order is really gone from the tab and not only acknowledged. Only the ShadowDialog import is new here.